The library-too-small handling in the proposal flow, and a few other spots, still cast or convert values that already have the right numeric type. The compiler flags these as redundant and they make the code look unsure of its types. Drop them without changing how proposals behave.

When a proposal is rejected with PLAN_PROPOSAL_LIBRARY_TOO_SMALL, ProposalViewModel reads "recommended" and "activeMealCount" from error.details and casts each with as Int? before applying its fallback. The details map is probably already typed to hold Int values, so those casts do nothing at runtime. They are only noise and a source of warnings. The same pattern shows up elsewhere: dayNumber gets a toLong() before LocalDate.ofEpochDay, and unreadCount gets a toInt(), though both values likely already have the target type. I will drop the casts and conversions rather than suppress the warnings, so the declared types carry the meaning.

The fallbacks must stay exactly as they are. A missing "recommended" still falls back to WEEKLY_LIBRARY_FLOOR or DAILY_LIBRARY_FLOOR depending on request.scope, and a missing "activeMealCount" still counts as 0. A test should send the rejection with both keys, with neither key, and with both Week and non-week scopes. In each case it should assert that the step is NotEnough and that the notEnough pair is correct.